ScopeCreator reads its parcel through cryptic calls on a catch-all helper class, such as z.A1, z.g1, z.Y, z.o1 and z.f0. That class also holds unrelated app helpers like preferences and query building. Readers cannot tell what each call does without tracing it. The creator should call the safe-parcel library directly, with readable names, and work exactly as before.

Today ScopeCreator.createFromParcel takes the end offset from z.A1. It then reads headers until it reaches that offset, and dispatches on the low 16 bits of each header. Field 1 goes through z.g1 into version and field 2 through z.Y into scopeUri. Any other field id is passed to z.o1. After the loop, z.f0 checks that the read position matches the end offset, and a Scope is built from scopeUri. The odd names in z give no hint of their job, and z also holds preference and query helpers that have nothing to do with parcels. I am splitting that class so it keeps only the app's own helpers. The parcel calls should go straight to SafeParcelReader as validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Adding better-named wrappers in z would keep the catch-all class alive.

The field order and the dispatch stay as they are, and so do the defaults: version starts at 0 and scopeUri at null. As now, version is read but not passed to Scope. StatusCreator uses the same z calls, plus z.X for the PendingIntent, so it needs the same update. Other callers of z probably do too, and they still need a look. A test should round-trip a Scope through a Parcel and get the same scope string back. It should also show that an unknown field id is skipped and that a missing field 2 leaves the string null.